With the debug gizmo shown via "/sparkdebug gizmo show", there is no way to move its camera closer or further away. The mouse wheel should zoom the gizmo camera while the gizmo is visible, stay within a sensible minimum and maximum distance, and not also change the hotbar slot. When the gizmo is hidden, the wheel should behave normally and leave the gizmo's camera untouched.

Today the gizmo can be toggled through the sparkdebug command, but its camera distance is fixed. Mouse scroll input reaches the game as usual, so nothing lets me inspect a bone up close or pull back to see a whole rig. I want DebugGizmoSystem to hold a cameraDistance that a wheel listener changes.

I plan to listen for InputEvent.MouseScrollingEvent on the NeoForge event bus. While the gizmo is shown, scrolling up (positive deltaY) shortens the distance and scrolling down lengthens it. The result is clamped to 0.5 at the near end and 15 at the far end, and the event is cancelled so vanilla doesn't also cycle the hotbar. While the gizmo is hidden, the listener returns early without cancelling and without touching the distance. Putting this behind the existing show/hide state keeps the command the single switch, with no separate key binding to keep in sync. The listener has to be registered wherever the other client debug handlers are, and that registration probably still needs a look.

The test posts scroll events straight onto the bus after "/sparkdebug gizmo show". It should pin down that an up-scroll is cancelled and shortens the distance. Two hundred down-scrolls must rest exactly at 15f and two hundred up-scrolls at 0.5f, so the clamp lands exactly on the bounds. After "/sparkdebug gizmo hide", an up-scroll must not be cancelled and must leave the distance at 0.5f.